The sync engine's hooks never fire. Local file changes seen by the file observer are ignored. The periodic sync tick does nothing to pick up remote changes. A running session only signals that it finished, never that it started. Subclasses need these events to actually sync.

Right now the FileObserver that SyncEngine starts on configRow.localPath has an empty onEvent, so every local change is dropped. onSyncTick is an empty final method. runSession calls onSessionFinished straight away, with no matching start notification. The engine is abstract, so the real work belongs in subclass hooks. The cause is simply that nothing dispatches to those hooks.

I'll forward onEvent to SyncEngine.this.onLocalFileEvent(event, path). The qualified this is needed because the anonymous FileObserver has its own this. onSyncTick will call pollRemoteChanges, and runSession will call onSessionStarted(session) just before onSessionFinished. Those hooks need declarations, probably abstract or empty protected methods, and existing subclasses need to be checked. onEvent probably runs on the observer's own thread, so implementations may need to handle that. I also want to check whether path can be null for some events. Tests should confirm that a file event reaches onLocalFileEvent with the same event and path, that each tick polls once, and that the start hook fires before the finish hook.